Gift events, like the other chat room events, identify themselves with bare numeric codes such as 1011, and the same numbers are repeated in the history adapter's view-type checks. Each code should have one named definition, so senders, parsing and rendering cannot silently drift apart.

Both GiftEvent constructors, the empty one used before parse and the full one with to_nickname, image, title and the other fields, pass the literal 1011 to BaseEvent. The chat room history adapter separately checks viewType == 1011 to choose GiftViewHolder, and sibling events do the same with their own codes (36, 1099, 100213, 1053 and others). Nothing links a literal in one place to its twin in another, so a typo in either one would break matching without any compile error.

I am pointing both constructors at a shared named constant, EventType.RED_PACKET_MESSAGE, which the adapter compares against too. The name says "red packet" while the adapter comment calls this a gift message, which is a little unclear, but one shared name is what matters. The value must stay exactly 1011, or messages already on the wire will stop mapping to GiftEvent and GiftViewHolder. The constructor comment that quotes 1011 stays true only if the value does not change. A test should pin RED_PACKET_MESSAGE to 1011 and check that both constructors report that type.